The payment-failed screen reads its colours through opaque accessors on the Material colour palette: c(), i() and m(). Nobody can tell which theme colour the card background, the "Payment Failed" heading or the "Back to home" link uses. Replace these with the named palette colours so the screen's theming is readable and maintainable.

In PaymentFailedContent, three places reach into MaterialTheme.colors through short, unclear methods. The bottom card's containerModifier uses c() for its background. The "Payment Failed" heading uses i(). The "Back to home" action text uses m(). Shared components such as SectionText, SectionHeader, GoalCard and CouponUI are getting the same cleanup, where i() becomes onSurface, m() becomes secondaryVariant and n() becomes surface. I'll follow that mapping here so the screens stay consistent. That leaves c(), which only this screen uses, and I'm mapping it to background.

I'm using the plain Colors properties directly rather than adding new wrapper extensions, because that is exactly what the sibling screens do. The layout stays untouched: the 14.dp rounded shape, the 18.dp padding and the ConstraintLayout refs. The thing I most need to confirm is that c() really resolves to background, so the card keeps its colour. A screenshot test of this screen in light and dark themes would pin the colours down.